The shared image grid adapter serves two unrelated jobs: showing photos the user just picked as bitmaps, and showing server images by URL. Each screen talks to it through a different listener interface and callback name, so the week summary screen's thumbnail actions are hard to follow and easy to break. Picked-photo grids should share one consistent adapter and listener contract, with the delete prompt opened from a thumbnail.

This screen builds an ImageGridAdapter from context and the bitmaps list, sets it on gridView, and registers an ImageGridAdapter.OnItemActionListener. Its onDeleteClick stores selectedPosition and shows popup. Other screens use the same class in different ways: a Callback with onDeleteClick, an OnItemActionListener with onItemClick, and a context-only constructor with setData and OnItemClickListener for URL grids. One class carries three listener shapes and two data models, and that is the real problem. Adding yet another listener would only widen it, so I split it. The detail screens move to gallery.RemoteImageAdapter with setUrls, and the picked-bitmap screens move to gallery.BitmapAdapter. BitmapAdapter has a single setListener taking BitmapAdapter.ItemClickListener.

Here I change the import, the field type and the constructor call. I register the listener through setListener and override onItemLongClick, so a long press on a thumbnail stores selectedPosition and opens popup. That is a visible change from the old onDeleteClick hook. RiZhiActivity overrides onItemClick on the same interface. I still need to check whether the interface gives defaults for the method a screen does not override, or whether this anonymous class must implement both. A test should check that a long press at a given position sets selectedPosition to it and shows popup, and that the grid still renders the bitmaps list.